The Launcher navigation methods carry names that don't match the screens they open. One example is openForgotPasswordForResult, which actually opens the privacy page. This makes callers hard to read and easy to get wrong. Every method name should say which screen it really opens.

In this fragment, quickPrivacyTextView1 and quickPrivacyTextView2 call openForgotPasswordForResult with request codes 1 and 2. In DefaultLauncher that method launches PrivacyFragment and ignores requestCode, so the behaviour is correct but the call reads as if it opens forgot-password. The same mismatch runs through the interface. openSmsLogin opens ModifyPasswordFragment. openPasswordLogin opens ForgetPasswordFragment. openAgreement opens ForgetEmailFragment. openRegister opens QuickLoginFragment2. I'll rename each method after its target: openPrivacyForResult, openChangePassword, openForgotPasswordByPhone, openForgotPasswordByEmail, openOneTapLogin, and so on. I won't reroute the calls, because what each one does stays the same.

Some names collide. openRegister and openChangePassword both already exist and have to be reassigned at the same time. Every caller needs careful updating, including LoginFragment, RegisterFragment, this fragment, and any other Launcher implementations. The forgot-password dialog comments in LoginFragment should describe phone and e-mail reset. A test should check that each renamed method still launches the same fragment class, and that the privacy taps in this fragment still open PrivacyFragment.